The air quality screen still imports PermissionRequest from an old base UI package and builds its forecast request with HttpRequester.create. The sibling fragments now use the shared permission package and the common get entry point. This screen should match them so it builds against the current shared code.

AirQualityFragment imports PermissionRequest from app.base.ui.permission.request. The other fragments touched with it now all take PermissionRequest from app.permission. ChargingPileFragment3 also calls PermissionRequest.isGranted with location permissions, so that class probably offers the same calls this fragment needs, but I still need to check each call site here against it. loadForecast starts the request with HttpRequester.create(CheckinUtils.buildLink(), "weather-forecast-contoller/index"). Elsewhere the get3 variant is being folded into HttpRequester.get with the same base-link-plus-path arguments. So this screen should use get too, rather than keep an entry point the rest of the code is moving away from.

The request itself should otherwise stay the same. It has the same base link and path, including the "contoller" spelling the server expects, and the addressInput params are still added afterwards. I need to make sure get returns a requester that accepts addParam and the existing send call. A test should pin down that the forecast request hits the same path with the same parameters, and that the screen still compiles and checks permission.